The `httpGet` helper in `FeedbackTask` carries needless temporaries. One is a null-initialized variable used only to return null, and another is a response string that is assigned and then returned right away. This makes a simple method harder to read. Tidy it up without changing what it returns or how it handles errors.

Right now `httpGet` declares `rspSger` as null at the top and never assigns it. It returns that variable at the end as the failure value. Inside the 200 branch it declares `rspJson` as null, assigns the decoded UTF-8 string to it and returns it on the next line. Neither variable adds anything. I can return the new string directly and return a literal null at the end. That makes it obvious that a non-200 status or a caught exception gives null.

The behaviour has to stay exactly the same. A 200 returns the body decoded as UTF-8. Any other status falls through to null. Exceptions are still printed and also give null. Callers that check for null are unaffected. I'm cleaning up similar redundant locals elsewhere in the project at the same time. A test should pin down the body returned on a 200, and null on a non-200 status and on an exception.